When the report list view is closed, it keeps listening to the agent monitor. The next time the agent's online status changes, the view still tries to enable or disable its table, which has already been disposed, and runtime errors can follow. The agency, user and volunteer list views have the same problem. A closed view should stop reacting to agent status. Repeated opening and closing also should not leave old listeners behind.

Each list view registers an anonymous IAgentStatusNotifier with AgentMonitorJob.AgentMonitor while it builds its controls, but never unregisters it. The monitor probably holds on to each notifier indefinitely. So once the part is disposed, the next status event still runs that notifier. The notifier posts a runnable to the display thread, and that runnable touches the viewer's table, which no longer exists. I could guard every runnable with an isDisposed check, and one view's comment already mentions checking the widget again. But that still leaves a dead notifier, and the view it references, in the monitor for every open and close. Instead I'll keep the notifier in an agentNotifier field when I register it, and override dispose to call removeStatusNotifier before super.dispose. The same applies to ReportList, AgencyList, UserList and VolunteerList. If dispose runs without the part control ever being created, the field is still null. How removeStatusNotifier handles null still needs a look.

The test extends the existing ReportListTest after page.hideView. Firing a real status change from the job is awkward, so I'll call the private fireStatusEvent(boolean) on AgentMonitor through reflection, passing false. Then I'll drain the event loop with readAndDispatch so that any posted runnable actually runs. While it runs, the Display's runtime exception handler collects exceptions into a list rather than letting the workbench handler swallow or report them. The original handler goes back in a finally block. The assertion is that no exception was collected.